Our Robolectric tests run with a bare android.app.Application, not the way a device starts the app. The app's real application, including the content providers in its manifest such as Firebase's init provider, never runs under test. The tests should boot the app as a device does, so startup code and layouts that depend on it get exercised.

Today every Robolectric test, this BookDatabaseTest among them, uses RobolectricTestRunner with @Config(application = Application.class). That swaps out the manifest's application for a plain one, so BaseApplication.onCreate never runs. Dropping the override alone is probably not enough. Robolectric does not install the manifest's content providers unless asked, so Firebase's init provider would not be in place before BaseApplication.onCreate. Robolectric has a setInstallContentProviders switch on its test environment. I plan to flip it in a shared runner's beforeTest, reaching the environment through AndroidSandbox and calling the method by reflection, and only then hand off to super.

A single runner beats repeating config in every class. Each test then swaps its @RunWith and drops the @Config and the Application import. Here that is this BookDatabaseTest, a second BookDatabaseTest, and the other Robolectric tests. LayoutInflationTest's PENDING list can probably empty out as well. A test should check that layouts inflate and that the store tests still pass once the real application starts.